Several parameter names on the Baidu API service interface are misleading. The grant type is called `body`, the client id and secret are `id` and `cid`, and every Content-Type header is `param`. The repository's `translation` also names its query map `body`. Callers that use named arguments are easy to get wrong, so the names should say what each value is, with requests left unchanged.

Right now `getToken` takes `body`, `id` and `cid` for grant_type, client_id and client_secret. `photoTranslation`, `speek` and `translation` each call their Content-Type header `param`. In `BaiduRepository.translation(body, map)` the first argument is passed positionally into `baiduApiService.translation`, where it becomes the `@QueryMap`. So the value named `body` is really the query string. Retrofit builds requests from the annotations, not the Kotlin names, so the wire format does not depend on any of this. The problem is only that the code misleads readers.

I'll rename to `grantType`, `clientId`, `clientSecret` and `contentType`. In the repository I'll use `query` and `body`, keeping the positional order so behaviour stays the same. Kotlin named arguments are part of the call contract. `BaiduTokenTask` calls `getToken(id =, cid =)` and has to move to `clientId =` and `clientSecret =`. Any other named-argument callers of these methods or of the repository's `translation` still need a look. Defaults such as "client_credentials" and the Content-Type strings stay as they are. A test should check that the token request still sends grant_type, client_id and client_secret, and that the header values are unchanged.